When a call ends successfully, the report updates its total call duration and its call count for that key as two separate steps. In between, another thread can see a new total with an old count, so derived figures like average duration come out wrong. Both should change together.

At the end of a successful call, the code works out durataChiamata and then takes the semaphoreSuccessful lock. Under it, it reads the old total with getDurataTotaleChiamate and writes the sum back with setDurataTotaleChiamate. It then releases the lock and takes it again for a separate block. That second block reads getNumeroChiamate(key, false), increments it and writes it back. Each block is atomic on its own, which is why concurrent ends of the same kind still each count. The gap between the blocks is the problem. Any other thread holding semaphoreSuccessful, and probably any snapshot or reset path that uses it, can observe the duration already bumped while the count is not.

The simplest fix is to do both read-modify-write steps inside one synchronized block on the same lock. I prefer this to a separate lock or to reordering the steps, because neither of those closes the window. The rest of the method, including failCall adding no duration, stays as it is. I still need to check that readers of these two values actually take semaphoreSuccessful, or they will still see a torn pair. A test should run many concurrent successful ends on one key and confirm two things: the count equals the number of calls, and the total equals the sum of the durations. It should also confirm that a reader holding the lock never sees the two values out of step.